The app's image-loader setup in the Application class calls classes and methods with unclear names (c_2, d_2, e_2, and single-letter methods such as a, b and c). They are not the image-loading library's documented API, so the setup cannot be read or checked against it. EditActivity has the same problem. The loader should be set up through the library's real public API, with the same behaviour as today: launcher-icon placeholders, memory and disk caching, 50 MB caches and five loader threads. Then frames display and the edit screen can be tested.

Right now onCreate sets up MobileAds. Then it stores a loader singleton, taken from d_2.b(), in the static imageLoader field that EditActivity reads. It builds display options through the c_2.b_2 builder with a chain of a, b and c calls. It builds a configuration through e_2.b_2, passing those options, 52428800 twice and 5. Then it calls imageLoader.a(config). None of these names says what it does. The only clues are the comment saying that 52428800 is 50 * 1024 * 1024 and the field's note that EditActivity reads it to draw the chosen frame.

I will move the field and every call to Universal Image Loader's public types: ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. The risky part is matching each opaque call to its real method without changing behaviour. I take the three icon calls as the loading, empty-URI and fail placeholders, all set to R.mipmap.ic_launcher. The three booleans become memory caching on, disk caching on and EXIF handling off. On the configuration, the 50 MB figure goes to both disk and memory cache size. The thread pool gets 5, and the no-argument call becomes denyCacheImageMultipleSizesInMemory. I could keep the odd names and add wrapper classes under them, but that would only hide the real API a second time.

EditActivity needs the same import and field types changed. It also needs its own unclear calls fixed: the AlertDialog builder's view and create calls, and UCrop.Options' toolbar, status-bar and active-widget colours. Other files probably need a look as well. A Robolectric test should launch the app from its launch intent and confirm that the chosen frame really appears in the ImageView. The loader is a process-wide singleton that is set up once, so each test has to destroy it afterwards, or the next onCreate runs against a loader that is already set up.